The main screen no longer builds against the current versions of our shared base, utility and networking libraries. Several calls it makes to screen-metric helpers, the insets listener, the route intent builder, the HTTP client callbacks and the application-context holder no longer resolve. We need the main activity to compile and behave as before: the cart badge positioned the same way, advert and URL routes opened with the same title and flags, install info reported once, the upgrade prompt checked, and the React pre-launch instance created. Without this the app cannot be built at all.

The main activity is written against older library signatures. It sizes the cart badge with AppUtils.screenWidth() and AppUtils.dp2px, imports OnInsetsChangedListener as a top-level type and calls DisplayUtils.setInsetsListener statically, puts the advert title on the IntentBuilder with putStringExtra, and sets route flags with setFlags. Install info and the upgrade prompt go through ApiClient with execute. The React pre-launch code gets the Application from AppContextHolder.Companion. After the library upgrade these names no longer line up, so the file fails to compile.

Taking each in turn: the screen helpers are now called getScreenWidth and dpToPx, and I keep the same formula of 70% of the width plus 4dp. DisplayUtils is now a Kotlin object with the listener interface nested inside it. From Java that means calling through DisplayUtils.INSTANCE and importing DisplayUtils.OnInsetsChangedListener. The callback signature (a boolean plus a height) stays the same, so the body that re-runs setupView on the category fragment stays as it is. On the builder, the string setter is now putString. The networking calls move to execute2. The other call sites in the presenter, the splash screen and the base activity move to enqueue2 in the same way, and the update dialog moves to its renamed download methods, so this file follows the same scheme.

I drop AppContextHolder instead of hunting for where it went. The call is inside a Runnable owned by MainActivity, so getApplication() on the activity returns the same Application object and removes one dependency on the base module. That is less fragile than pointing at some new holder path.

The flag call needs the most care. I am switching setFlags to addFlags, and those differ: addFlags ORs NEW_TASK and CLEAR_TOP into whatever the builder already holds, while setFlags would replace it. UrlRouter.buildRouteFromUrl probably returns a fresh builder with no flags, in which case the result is identical, but I still need to confirm that. If the router sets its own flags for some routes, those would now be kept alongside ours, and the resulting launch behaviour should be checked.

This file depends on other pieces. The import of LayoutParamsKt2 only resolves if the Kotlin extensions file keeps that class name, so that file needs a JvmName annotation. The JsonResponseCallback overrides (onSuccess with a status code and a response, onFailure with a code and a message) look unchanged, but I should confirm that execute2 accepts the same callback type and that the upgrade check's tagWithContext still chains before it. Other Java callers of DisplayUtils, AppUtils and the old IntentBuilder methods elsewhere in the app probably need the same updates.

Verification is mostly compilation, plus a few behaviour checks. The badge's left margin should match its previous value on a reference device. An advert route should arrive with its title extra. A URL route should start with NEW_TASK and CLEAR_TOP set, and ideally a test asserts the builder's final flags. The insets callback should still trigger setupView. The install-info request should still store its activation state through PrefsStore.setActivated. The pre-launch React instance should be created exactly once when isInstanceCreated is false.